The camera database loader still imports the active-object and ambush models from the old `models` package. It also posts its camera-count updates through the unclear `uc.e_2` bus wrapper. Other code now uses `model.*` and the standard greenrobot EventBus. This loader should do the same, so that subscribers registered on the default EventBus get the count update after a database download succeeds and after it falls back to the bundled copy.

Right now DataBaseTask2 posts a CamCountEvent in both branches of the camera load. One comes after a good server download, with the second argument 0 and type byte 2. The other comes after the corrupted-or-empty fallback that copies the asset and reloads, with the second argument 1 and type byte 2. Both go through `e_2.b().e(...)`. CamDatabase, DataBaseTask and the cam editor screen are moving to `EventBus.getDefault().post(...)`. If this file keeps the old wrapper, its events could go through a different dispatcher than the one listeners probably register on. Then the count shown after a download or fallback would not refresh. I'm switching to the standard call and not keeping a bridge through `e_2`, because the rest of the project has clearly standardized on EventBus.

The event arguments stay the same in both branches, so subscribers can still tell a normal load from a fallback. The imports for ActiveObject and AmbushHeat change from `models` to `model`, matching CamDatabase. The CamCountEvent import needs a look too, since DataBaseTask now pulls it from `events`. A test should register a subscriber on the default EventBus. It should run both the valid and the corrupted server paths and assert one CamCountEvent each, carrying the camera count and 0 or 1 respectively.